The answer-record adapter, which shows student answers as chat bubbles, is written against the list-adapter library using short, unclear names for the base class, the view holder, the bind method, the holder helpers and the context field. This makes it hard to read, review or maintain, and it is out of step with the library's documented API. The same cleanup is under way across the project's other adapters. I want this adapter to use the library's real, readable class and method names, with exactly the same behaviour: the same layouts per item type, bubble widths, visibility and image loading.

Right now the adapter extends a_2 with c_2 as its holder type, registers its two layouts in the constructor through I0, and binds rows in an overridden J. Inside J, X sets text, Q fetches a view, V toggles visibility, and y_2 is passed as a context to DensityUtils.dp2px and to the image loader. None of these names says what it does, so anyone reading the bind logic has to work out each call from how it is used. The other adapters being converted alongside this one use BaseQuickAdapter and BaseViewHolder with convert, setText, getView, setGone and mContext, so the mapping is already settled and I should follow it.

This adapter has two layouts keyed by item type: 1 is the left-side record layout and 2 is the right-side one. So its base class should be BaseMultiItemQuickAdapter rather than the plain BaseQuickAdapter. I0 then becomes addItemType, J becomes convert, and the holder type becomes BaseViewHolder. The data list still goes straight to super(data). I will probably need to check that AnswerRecordsBean satisfies whatever the multi-item base expects for its item type.

The helper mapping needs care. V has to become setGone, not setVisible. In the writing proposition adapter, Z is mapped to setVisible and V to setGone, and the two differ in whether a hidden view keeps its space. If I swap them here, the audio bubble and the image would leave gaps in the row. Q becomes getView, which is generic, so the ImageView and RelativeLayout assignments still compile without casts. The one explicit (ImageView) cast on the image view can stay. X becomes setText. y_2 becomes mContext, the context field the base adapter provides.

I am deliberately not changing any logic. When AnswerAudio is non-empty, ll_audio is shown and iv_img is gone. The bubble width is stepped by AudioDuration: up to 10 gives 75dp, up to 20 gives 112dp, up to 40 gives 135dp, and anything longer gives 150dp. Because the width is written on every bind, a recycled row never keeps the previous record's width, and that has to remain true. When AnswerAudio is empty, the audio bubble is gone, the image is shown, and AnswerText is handed to the image loader. The loader is still called through com.bumptech.glide.c_2 with u and A0. I am only changing its context argument to mContext here. Those Glide names are just as unclear and probably deserve the same treatment, but that belongs with the Glide call sites across the project and needs its own look.

Other files must move together, because the short names and the readable ones cannot both resolve against the same dependency. That means every adapter and every caller that uses the old holder or adapter names, such as click listeners and data setters, and the build's dependency on the library. Those still need checking wherever the old names appear.

A test should pin the behaviour down. It should check that item type 1 inflates the left layout and type 2 the right. For the width, it should bind durations of 10, 11, 20, 21, 40 and 41 and check 75, 112, 112, 135, 135 and 150dp converted through mContext. It should check that a record with empty AnswerAudio leaves ll_audio gone and iv_img visible, and that rebinding a recycled holder from a long clip to a short one shrinks the width.